Opening the comments for a post whose mention contains a regex-special character, for example "Thanks @Ann (PM", fails instead of showing the post. The header should display the text literally.

When the post has mentions, the header also loses the mention links. The text is flattened into plain grey HTML, so the names can no longer be tapped. They should stay tappable, with the author's name still bold and the text still grey.

Posts that have a non-empty link should show the link next to the author.

Building the mention list should not crash, and it should not keep results from an earlier call.

When a post has mentions, the header code loops over `post.getMentions()`. For each mention it first checks with `contains()` that the mention text appears in the post text. It then feeds that text straight into `Pattern.compile` to find its start and end. A name like "@Ann (PM" is not a valid regex because of the unclosed group, so compiling it throws. Other metacharacters would either throw or match the wrong span. The `contains()` check is already a literal comparison, so wrapping the search string in `Pattern.quote` makes the matcher agree with it. This keeps the existing `matcher.start()`/`matcher.end()` bookkeeping in `mentionStartEnd` unchanged. Switching to `indexOf` would also work, but it means rewriting that logic for no gain.

Next, `mention` has spans set on it, probably the clickable mention links. It is then passed through `mention.toString()` and `TextUtils.htmlEncode` into `Html.fromHtml`, which throws every span away. To keep them I need to stop going through HTML for the post text. I will apply the grey with a `ForegroundColorSpan` over the whole of `mention` instead of a `<font>` tag. When there is a full name, I build only the bold name and the " - " separator with `Html.fromHtml`, still escaping the name with `htmlEncode`, and join it to `mention` with `TextUtils.concat`. Without a name, `mention` is set directly. Because the post text no longer goes through HTML, it needs no escaping. The link spans probably still need a movement method on `post_text` to receive taps, and I should check that this is set up.

The link branch has its condition backwards. It only runs when `getLink()` is non-null but `isEmpty()` is true, so it renders an empty grey string and never shows a real link. The condition should require the link to be non-empty.

`getMentions()` reads `mentionAdapter.attendees` with no null check, so calling it before the adapter exists throws. Its doc comment says the map stays null until the first match, but nothing resets it, so a second call would keep matches from earlier input. I will set `mentionMap` to null on entry and return early when `mentionAdapter` is null. Callers probably already handle a null map, since that is its documented starting state, but that still needs a look.

The test should set up a post by "Sam Patel" with the text "Thanks @Ann (PM" and a mention whose text is "@Ann (PM". It should open the comments from the feed's comment button, and then wait until `post_text` contains "Thanks @Ann (PM". That pins down both the missing crash and the literal rendering.